The home presenter wires its streams with single-letter Observable calls (A, c, e) whose meaning is unclear from the name. A reader cannot tell, without looking elsewhere, whether offers from the active list and from updates are interleaved, or how the menu inputs and wallet-enabled inputs are joined. The same unclear calls appear in other presenters. These stream-building calls should use the standard, descriptive RxJava operator names, so the wiring reads plainly and is easier to maintain. The emitted values, their order and their consumers must stay exactly as they are.

In the home presenter, the offers stream is built by calling Observable.A on the wallet's observeActive and observeUpdates streams. It then filters with Offer::isValid, maps through OfferStateMapper and starts with PaymentState.INSTANCE. The menu list is built by Observable.c, which takes eight inputs plus a MenuItemsCombiner and subscribes ListConsumer. The wallet-enabled flag comes from Observable.e, which takes the mapped balance stream, userSource.observe() and BooleanOrCombiner, and subscribes SetWalletEnabledConsumer. From the shape of the calls, A is a two-source merge and c and e are combine-latest calls with a combiner as the last argument. The names themselves tell a reader none of that.

I am renaming only these static factory calls: A becomes merge, and both c and e become combineLatest. Java picks the combineLatest overload by arity, so one name serves both the eight-source call and the two-source call. Renaming only these calls keeps the change small and easy to check. The chained instance calls in this file (z, H, q, p, w) stay as they are for now. They are just as unclear, but renaming them too would widen this change. The comments about the eight inputs in fixed order, and about userSource having to emit Booleans for BooleanOrCombiner's cast, still hold, because argument order and types do not change. The other presenters get the same treatment: e becomes combineLatest, and in places d, q, r, G, x and f become their descriptive names.

The behaviour has to stay identical. Two points matter most. First, combineLatest must still emit nothing until every one of the eight inputs has emitted once. The start values from H probably cover most of them, but accounts and onboarding have no start value here, so the menu waits for them. Second, merge must pass through items from both offer sources as they arrive. A test should pin down three things. ListConsumer receives a list only after all eight inputs have emitted. An update on either offer source reaches the menu. SetWalletEnabledConsumer gets true when either the balance or the user input is true.